Tests that start the app already signed in each set up that state their own way. Home signs in and saves only the user id and the first-open flag. Other tests save a profile, or lean on the home view model to mark the first open. None clears data left by earlier tests, so setups drift and leak into each other. Every such test should begin from the same complete signed-in state that a real finished sign-in leaves.

Right now HomeTest's signIn signs in to Firebase with a random Google credential, saves the uid through saveUserId, sets is_first_open to false in the data store, and returns the uid. It never saves a token or a user profile, and it never clears the store, so keys written by an earlier test can remain. EventFormsTest and Paywall each do a different partial version. Paywall also builds HomeViewModel through SwitchingProvider only to get first open marked done.

I want one shared helper in the testing package that does all of it. It clears the data store, marks first open done, signs in, and saves the id, token and profile. Home's signIn will just return that helper's uid, and the other two tests will call it too. LocalStorage also has a separate "uid" key that userFlow reads. I'll make saveUid save through saveUserId and have userFlow read getUserId, so the helper's single id is what userFlow sees. A test should check that Home starts signed in with that uid and that nothing remains from an earlier test.